In QrCodeActivity, the method that saves the QR code image to external storage keeps the output file in a local variable named `file1`. The name says nothing about what the file is, so the save logic is harder to read than it should be. The wanted outcome is a descriptive name, with the save behaviour left exactly as it is.

The save routine takes the drawing cache of `qrCodeImage` and copies it into `qrBitmap`. It then builds a File for `weixin + ".png"` under the "/wxra" folder of external storage. If that file already exists, it deletes it. It creates the parent directories, writes the bitmap as PNG through a FileOutputStream, shows a success toast, and sends a media-scanner broadcast with a Uri made from the file. All of this goes through a variable called `file1`. The "1" suggests there are other files, but only one is ever used, and the reader has to work out that it is the saved QR code.

I'm renaming it to `qrCodeFile`, which matches how `qrBitmap` and `qrCodeImage` are already named. This is a pure rename inside the method body. I'll update every use of the variable: the constructor, the exists/delete check, `getParentFile().mkdirs()`, the FileOutputStream, and `Uri.fromFile`. Paths, compression settings, the toast text and the exception handling stay as they are. No other file refers to a local variable, so nothing else needs to change. A quick check is enough: saving a QR code should still write `weixin.png` under "/wxra", replace any existing copy, and show the image in the gallery.